When a kill cannot be enqueued to the local queue during incremental contingency, the error is logged and discarded. The contingency record is still marked "OFF" with the offline access key, so the record claims a kill exists that was never sent. The status should change only once the kill has actually been enqueued.

Right now enfileirarKill catches any exception from filaKillNfce.enfileirar, logs "Vou descarta-lo", and returns normally. The caller then goes on to repository.atualizarStatusAndChaveAcessoOff and sets the record to "OFF" with chaveAcessoOffNfce.getNoMask(). A failed enqueue therefore leaves a record marked as handled while its kill is lost, and nothing retries it. The existing comment even says the status is written regardless.

I'll keep the log line but drop the "discard" wording, then rethrow as an IllegalStateException that wraps the cause. The status update then never runs on failure. I'd rather propagate than have enfileirarKill return a boolean, because the caller's flow already depends on the call succeeding. I still need to check how callers further up deal with the exception: whether a transaction rolls back, and whether the record gets picked up again for a retry. The comment above the status update needs rewording. A test should make enfileirar throw, then assert that the exception propagates and that atualizarStatusAndChaveAcessoOff is never called.